The edge-slide code in FloatingWindow is harder to read than it needs to be. The starting position is stored in a variable called wherefrom and then copied into a separate fromX just before the animator's update listener. The resource id for the default edge image is called floating_right in both branches, even in the branch that loads the left image. I want clearer, accurate names and no redundant copy. Behaviour must stay exactly the same: same slide side, same images, same animation.

Inside the Runnable's run(), the code picks a side by comparing layoutParams.x with screenWidth / 2. Both branches set wherefrom to rootView.getX(). The left branch sets toX to minus rootView.getWidth(), and the right branch sets it to plus the width. Later, after measuring edgeImage, the code declares int fromX = wherefrom. It seems to do this so the anonymous AnimatorUpdateListener can capture a name matching toX. The copy adds nothing, because wherefrom is assigned exactly once on every path and so is already effectively final.

I'll rename wherefrom to fromX at its declaration and in both branches, and drop the later copy. The listener then captures the same value under the same name, so its body needn't change. It needs checking, though, that nothing between the branches and the listener reassigns fromX, since that would break effective finality. I could instead leave wherefrom and rename only the copy, but that keeps the duplicate variable, which is the confusing part. In the two default-image branches, the local holding getIdentifier's result is named floating_right even when it loads qcfx_floating_left. I'll call it defaultImageId in both, since it's block-scoped and the resource strings stay as they are.

This is purely a rename, so there's no edge case in the logic. The threshold comparison, the resource names and the Glide path stay untouched. A test, if one exists for this window, should pin down that a window left of the midpoint slides to minus the root width and one at or past the midpoint slides to plus the width. It should also check that the animation still starts from rootView.getX() and that each side falls back to its own default mipmap.